The backup delete confirmation still runs on the old DialogBuilder dialog. The other backup dialogs, such as the note and rename prompts, now use Material Dialogs. The delete confirmation should move to Material Dialogs too, so it looks consistent and confirming still deletes the chosen backup.

DeleteItemAction is the Function1 that runs when the positive button of the delete confirmation is pressed. Its invoke casts the argument to DialogBuilder and null-checks it, but never otherwise uses it. It then calls BackupRestorePresenter.invokeDeleteResult with the item's position from load time and its backup file, even when that file is null, so the presenter can report a delete error. DeleteConfirmDialog is moving to MaterialDialog and will pass a MaterialDialog into this callback. The DialogBuilder cast would then throw as soon as the user confirms. So the parameter type of onDeleteConfirmed and the cast in invoke both need to become MaterialDialog. Wrapping the MaterialDialog in a DialogBuilder adapter would keep the old type alive for no benefit, because the dialog is only null-checked.

The delete logic stays exactly as it is. Other callers that still hand a DialogBuilder to these lambdas probably need a look. A test should confirm that pressing positive calls invokeDeleteResult with the item's position and file, including a null file, and that dismissing the dialog does not call it.